Every web-service call in the app, including the work-report submission here, unwraps its response through a shared helper whose class and method names are single letters. Call sites can't be read or searched. The helper should have descriptive names, with every caller updated and behaviour unchanged.

Right now the work-report task calls WebService.getWebServiceToString against the member service with the "SendWorkReport" method. It passes the raw result to f.a and returns that string, or null if anything throws. The same one-letter call appears across many activities, and f.a is overloaded. The one-argument form unwraps a string, and the two-argument form takes a class and yields a list. Nobody can tell which is which without opening the utility. I'm renaming the class to ParseJsonCommon and splitting the overload into parseJsonToString and parseJson(response, Class). That way each call site says what it expects back.

The rename has to reach every importer of com.mivotro.common.utils.f in one go, or the build breaks. That covers this file, the login, registration, circle and job screens, and probably others I still need to grep for. The bodies and exception handling stay as they are. A test should confirm that parseJsonToString returns the same result the old one-argument f.a did for a typical payload and for malformed input.